Java code in the wallpaper rendering path, such as the clock tick runnable, needs to read and write some of the shared wallpaper settings in WallpaperConfig directly as static fields: the style provider, clock type, and the paused, hidden, locked, grid-visible and compact flags. Right now those settings are reachable from Java only through the Kotlin object's generated accessors, so field-style access does not build. Java and Kotlin should share the same values with no change in Kotlin behaviour.

WallpaperConfig is a Kotlin object holding mutable app-wide state. Each plain `var` compiles to a private backing field plus a getter and setter reached through the singleton instance. Kotlin callers never notice. Java callers that reference something like `WallpaperConfig.isPaused` or `WallpaperConfig.clockType` as a static field will not compile. The Java tick runnable and other Java sources being reworked alongside this probably do that. Only styleProvider, isPaused, clockType, isHidden, isLocked, isGridVisible and isCompact need this, so I'll annotate just those with `@JvmField`. That exposes each one as a public static field on the class while Kotlin call sites stay the same. I'm not moving the state into a Java holder or adding bridge methods, because the annotation keeps a single source of truth and needs no other edits. I'm also not annotating every property, because that would change the Java-facing API for fields no Java code needs.

There are caveats. `@JvmField` is not allowed on properties with custom accessors, or on private, open or const ones. These declarations are plain initialized vars, so that is fine. For the `is`-prefixed booleans, the Java getters `isPaused()`/`setPaused()` disappear once they become fields. Any remaining Java code calling those accessors, or going through `WallpaperConfig.INSTANCE`, still needs a look and must switch to field access. To test, the project should compile with Java reading and writing these fields. A write from Java, for example setting isPaused, should then be visible to Kotlin readers, and the reverse as well.